The custom max-size image view misbehaves with some drawables. Animated drawables stop updating once the view has been measured. Drawables with no intrinsic size, such as colour drawables, reporting -1 or 0, produce nonsensical measurements or a division by zero. Both cases should work normally.

In onMeasure, CustomResizableMaxImageView takes any non-null drawable and works out measuredWidth from the spec mode and maxWidth. It then scales the height by getIntrinsicHeight over getIntrinsicWidth. Drawables with no intrinsic size return -1, and some may return 0. That gives a negative height, or a division by zero that ends up as a garbage int. I'll go down the custom path only when both intrinsic dimensions are positive. Otherwise I'll fall back to super.onMeasure, which already handles sizeless drawables. I prefer that to clamping values inside the custom branch.

The other problem is that the method calls d.setCallback(null) after measuring. That detaches the drawable from the view, so invalidateDrawable and scheduleDrawable never reach it. Animated drawables then freeze and never redraw. ImageView normally keeps itself as the callback, so I'll set it back to this rather than just dropping the call. Tests should check that a drawable with intrinsic width -1 measures without crashing or going negative. They should also check that, after measure, the drawable's callback is still the view.